Editing any personal info field, such as a name or phone number, overwrites the stored organization ID with the new value once the server reports success. The stored org ID should change only when the user edits their unit/organization, so other edits stop corrupting it.

Right now updateUserInfoField builds the update URL from the given field and value and sends the request. When the response JSON has code "1", it shows the success toast and always calls AccountStore.setOrgId(value) before starting PersonalInfoActivity. The method is generic over field, so any successful edit writes its value into the org ID. That is the bug. The fix is to gate that write on the field being the unit name column, comparing PersonalConstants.unitNameColumn.equals(field). Putting the constant first means a null field is never dereferenced. Since the anonymous listener now reads field, the parameter has to become final, as context and value already are.

I could instead have callers update the org ID themselves, but that would spread the logic to every call site. The check here keeps it in one place. I'm assuming unitNameColumn is the field whose value really is the org ID, and that is worth confirming. A test should check that a successful update of an unrelated field leaves the org ID unchanged, that a unit-name update still sets it, and that a non-"1" code sets nothing.